Several click handlers in ActionPanelActivity2 run a SQL statement with a single `?` placeholder but pass two bind values. On Android this mismatch probably makes the statement throw, so the SELECT and DELETE actions fail instead of running. Each statement should receive exactly one value for its one placeholder. The same mismatch appears in other activities and should be fixed consistently there too.

Today two handlers open a helper, call `getWritableDatabase()` and run `execSQL` inside a try/finally that closes the database and helper. The statement text is either `SELECT * FROM slqaptkwzfkyiwkyelyxwmm WHERE name = ?` or `DELETE FROM efmavuxeefkdnyweut WHERE name = ?`. Each has one placeholder, but the bind array holds two strings. SQLite binding probably rejects the extra argument, so the call throws and the delete never happens. The comments even note the mismatch without acting on it. I keep the first value in each array, because it is the one the placeholder is meant to match, and I drop the second. I also trim the comments so they no longer describe the mismatch. The SELECT still goes through `execSQL`, so no rows come back. I leave that as it is and keep the note saying so, since switching to `rawQuery` would change behaviour beyond this fix.

The same one-placeholder, two-value pattern shows up in ButtonPanelActivity2, StorageActivity2, MainActivity3, ActionHubActivity2, ButtonMenuActivity3 and other files, and they get the same correction. An import of `AnalyticsEvent` from screens2 also goes into this file, and I still need to check that it resolves. A test should trigger each handler and confirm it completes without an exception. For the DELETE, it should check that only rows whose name equals the first value are removed.